The video store, its per-tab course lists and the dynamic store screens each need a presenter supplied by dependency injection, as the room and courses screens already are. Until those presenters are bound, these screens cannot be injected, so they cannot load tabs, courses, help videos or survey data. Their presenters should be provided to their views through the same injection setup as the existing screens.

Right now the `PresenterModule` is an abstract Dagger module that holds only `@Binds` methods. Each one maps a presenter interface, typed on its view such as `RoomPresenter<RoomView>`, to its `Impl` class with the same view type. The new presenters for the video store, course tab and dynamic store screens are Kotlin classes with `@Inject` constructors that take `DataManager`, `SchedulerProvider` and `CompositeDisposable`. Dagger can build those classes directly. What it cannot do is hand one out where a view asks for the interface, because nothing yet binds the interface to the class.

I'll follow the existing pattern and add three `@Binds` methods with their imports, not `@Provides` methods. The constructors are already injectable, so `@Binds` costs nothing and matches the rest of the module. The generic parameters have to match exactly what the injection sites request, for example `VideoStorePresenter<VideoStoreView>`, or Dagger will fail to resolve them. I still need to check that those views, and the components that inject them, ask for exactly these types.

The real check is that the Dagger graph compiles. A missing or mismatched binding shows up at build time, so a successful build confirms it. After that, a quick check that each screen gets a non-null presenter of the right `Impl` class would be enough.